Creating a sworn-brotherhood chat group does not enforce the configured minimum member count for sworn groups. The setting is looked up under a key that has a stray trailing space, so it never matches the configured value. Sworn creation, sworn judging and sworn chat-group creation should all respect the sworn minimum, and a test should cover the chat-group case.

In `PCreateChatGroup`, the sworn branch ("IS_SWORN_CREATE") swaps the usual CHAT_GROUP_MEMBER_MIN for `EnumerManager.getIntegerValue("SWORN_NUM_MIN ")`. The key has a trailing space. The same typo appears in the `EnumerManager.SWORN_NUM_MIN` constant and in the checks in `PCreateSworn` and `PSwornJudge`. A setting stored as "SWORN_NUM_MIN" therefore probably never matches, and the minimum is not enforced as configured. The fix is to drop the space in the constant and in all three call sites. I keep the string literals rather than rewriting the callers to use the constant, so the change stays small. Whether any config source stores the key with the space still needs a look.

The test uses `leaderAndFriends(2)` to get a leader and two friends, then sets SWORN_NUM_MIN to "3" through `GameJobsSettings.put`. It pins down two cases: creating with the sworn operation type and one other member fails, and creating with two others succeeds. That shows the comparison is "fewer than the minimum fails" and that the set counts the leader. `GameJobsSettings.takeAway()` runs in a finally block so the override cannot leak into other tests.